The market sell-offer list mapper calls the shared mapper through single-letter methods (N, S, U, W) that the mapping helpers no longer expose under those names. It also passes the bank account id under a parameter name that does not match what BankAccount expects. Because of this, the sell-offer mapping breaks against the current shared mapper and domain models. The mapper should use the descriptive mapping helpers and the current BankAccount field naming. Location, QC params, shipment plan, packaging type and bank details should come through the same as before.

Right now MarketSellOfferListMapper builds SellOfferListData by calling outer.authClient.N, S, U and W for location, qcParams, shipmentPlan and packagingType. It fills BankAccount with bankAccountId = data.bankDetails?.bankAccountId1. The shared ModelMapper helpers now go by descriptive names: mapLocation, mapQcParamList, mapShipmentPlanList and mapPackagingType. The activity sell-offer mapper already uses mapQcParamList and mapShipmentPlanList. The single-letter calls are probably stale, so I'm switching to the named helpers rather than adding aliases that would keep the unclear names alive.

Shipment plans need care. mapShipmentPlanList is mode-dependent. In mode 16 it yields buy-bid plans (shipmentTorneToPlan); otherwise it yields offer plans as tradeRequest.cancel.ShipmentPlan, so its declared return type is probably broader than what SellOfferListData wants. I'll cast to List<ShipmentPlan>? and import the tradeRequest.cancel ShipmentPlan, matching the sibling allSellOffer mapper. The cast is only sound if this mapper's authClient runs in a non-16 mode. I still need to check what mode it is constructed with. A null shipment list maps to null, which the nullable cast allows.

The BankAccount parameter becomes bankAccountId1, matching the network field it is read from. The other bank fields keep their names. Other callers of BankAccount probably need the same rename, and that still needs a look. For tests, ModelMapperTest covers mapPackagingType defaults versus mode 18 throwing on null, and the mode-16 versus offer split in mapShipmentPlanList. A mapper-level test here should also check that a sell offer's shipment plan, location and bank account id survive unchanged.